Background work submitted to the shared single-thread executor in SNSchedulers fails whenever the thread is already busy: the second task is rejected and throws instead of running. Work sent while another task is in progress should wait its turn and then run in order. Nothing should be dropped just because it arrives at a busy moment.

Right now the lazily built executor is a ThreadPoolExecutor with core and max both 1, a 60-second keep-alive, daemon threads from SNThreadFactory, and a SynchronousQueue. A SynchronousQueue holds nothing, so an offer only succeeds if a thread is waiting. With the one thread busy and no room to grow past max, the default AbortPolicy throws RejectedExecutionException. That is the failure: any burst of two tasks loses the second one.

I could raise the max pool size, but that changes ordering and concurrency for callers that probably expect one task at a time. I could also switch to CallerRunsPolicy, but that would run work on whatever thread submitted it. An unbounded LinkedBlockingQueue keeps a single worker and FIFO order and accepts every task. The trade-off is that the queue can grow without limit if producers outpace the worker. Core still equals max, so the keep-alive still never ends the thread. The comment needs to describe the queue instead of rejection. A test should submit a blocking task, then several more, and check that all run, in order, with no exception.